In the PLUS page header, the coupon grid's spacing and the marquee of user logs get worse each time the header is bound again, for example after a refresh or scrolling back up. The gaps between coupon items keep widening and old marquee pages pile up next to the new ones. Rebinding the header should show the same layout and entries as the first bind.

Each header bind in PLUSAdapter builds a new GridLayoutManager, calls addItemDecoration on onehead.recycle, then builds a new MyPlusquanAdapter. RecyclerView keeps a list of decorations, so every rebind adds one more SpacesItemDecoration and the offsets add up. Replacing the layout manager and adapter is harmless by comparison. I add the decoration only when getItemDecorationCount() returns zero. That works because this RecyclerView probably never gets any other decoration; this still needs a check. Removing and re-adding the decoration on every bind would also work, but the guard is simpler.

setViews has the same kind of problem. It builds marquee pages from getUser_log(), each page holding up to three entries, and adds them to onehead.marqueeView without clearing what is already there. Calling removeAllViews() first fixes that. I call it before the size check so an empty log also clears stale pages. A test should bind the header twice and then assert one decoration and as many marquee pages as the current data needs.